When the camera loses audio focus, recording controllers are told about the interruption only if the device currently has network access. Offline, the broadcast is silently dropped and recording carries on as if nothing happened. Audio focus loss should always reach the controllers, whatever the network state.

In MultiBroadcastReceiver, the "camera.action.AUDIOFOCUS_LOSS" case wraps the listener loop in a NetworkUtils.isNetworkAvailable(context) check. The comment even admits the broadcast is otherwise dropped. Losing audio focus is a local media event, and connectivity has nothing to do with whether a recording should be interrupted. So the gate is simply wrong. I drop the condition rather than add an offline fallback, because no separate path is needed. Every RecordingController in manager.listeners gets onRecordingInterrupted() unconditionally. I keep iterating the CopyOnWriteArrayList cast, since a controller may remove itself during the callback.

With the check gone, NetworkUtils is no longer used in this file, so its import goes. Other code may still rely on it, which needs a look before touching that class. A test should send the audio-focus-loss broadcast with networking unavailable and assert that each registered controller receives onRecordingInterrupted(). It should include one controller that unregisters itself mid-callback, to confirm the others are still notified.